The curve colour-text model still calls the old per-item helper in TechNameUtils and builds its copied line-description list with the old element type. After the curve package's renames it no longer lines up with its neighbours. It should compile against the current API and keep the same legend-text behaviour.

CurveColorTextModel has two points of contact with the renamed code. The copy method builds a fresh lineDescList typed as ArrayList of CurveLineParser.EQCurveLineDesc and fills it from getLineDescList(). The refresh loop, for each curve index with a non-null descriptor and an offset other than -1, calls TechNameUtils.fillItem on the matching itemList entry. In TechNameUtils the per-item method is now updateItemByDataPoint, which takes a ColorTextItem, a point, the descriptor and the CurveObj. The collection's descriptor list now probably holds TechLine. So I change the call to the new name, keep the same arguments, and type the copied list as ArrayList of TechLine, adding the import.

I keep this a straight rename and not a rewrite. getLineDesc(i) still returns EQCurveLineDesc, and that is what updateItemByDataPoint accepts, so the loop body stays as it is. I still need to check that CurveLineCollection's field and getLineDescList() really use TechLine, and that itemList holds ColorTextItem. A test should check that a copy keeps every descriptor, and that a refresh at a valid offset gives the same label, value and colour text as before.